In the photo viewer, tapping the bottom bar's select text does nothing. It should toggle selection just like the select control. Deselecting an item in preview mode also leaves it in the selected list and can update the wrong entry's path after editing, so counts and paths get out of sync.

The click handler only reacts to the two edit buttons. The select text in the bottom control has no branch, so taps on it are ignored. I route it to onItemClicked(null), the same entry point the existing selection toggle probably uses, rather than writing a second toggle path. I still need to check that onItemClicked handles a null argument by falling back to the current item.

In the deselect branch, the code marks the item unselected and records it as lastSelected, but never removes it from selectedItems. The later selectedItems.size() == 0 check in preview mode therefore never fires for the last item. Then selectedItems.get(newPosition) uses an index from indexOfItem, which may not line up with selectedItems, so it can hit the wrong entry or go out of range. I remove the item from selectedItems right after setSelected(false), and drop that indexed path write, since item.setPath(dstPath) already updates the object.

Tests should cover three things: deselecting the last item in preview mode hits the size == 0 branch, deselecting never throws on the path update, and tapping the select text toggles selection.